The topics share test stops at checking that the shared text starts with the expected share link. It never shows that opening that link from outside the app really lands on the same topic page. Without that check, a broken round trip from a shared topic link back into the topic detail could go unnoticed.

Right now TopicsJobTest follows the share flow up to the chooser. It pulls the ACTION_SEND intent out and asserts that EXTRA_TEXT begins with the expected encoded link for topic 201, and that is where it ends. The coupon test used to check the outside-link path inline: it built a browsable VIEW intent, resolved it through the package manager, asserted SplashActivity as the target and waited for RootActivity. That check is worth sharing, so I'm putting it into an openLink helper in the testing package. That way the coupon test and the topics test both reuse it instead of copying it.

For topics, I feed the shared text into openLink. It still needs a look whether the target page opens inside a TopicsDetailRootActivity started from that root. I then use awaitStarted for TopicsDetailRootActivity and check that the TopicsDetailFragment's topicsWebView last loaded the same url the test saw earlier. That pins down the full round trip from share to link to the same page.